The deferred row-nudge action on the payment selection screen casts the payments list to a RecyclerView before looking up the view holder at a position. The cast is redundant noise. The cleanup should drop it and its now-unused import, with the animation behaving exactly as before.

Today DeferredAction2, in its default branch, treats target as an OrderPaymentActivity and reads its binding. It then casts binding.paymentsList to RecyclerView before calling findViewHolderForAdapterPosition(pos). The binding field is probably already typed as a RecyclerView, so the cast does nothing. It also forces an import that exists only to serve it. I still need to confirm that type in the layout and binding before removing the cast. If the field were a plain View, the call would stop compiling. That makes the compiler the real check here.

I prefer calling the method directly on binding.paymentsList over keeping an explicit typed local variable. Both work, but the direct call is shorter and changes nothing at runtime. The rest stays as it is: the safe cast to SelectionViewHolder, the no-op when no holder is bound or the row is not a payment row, and the slide by offset over 350 ms. No test can tell the two versions apart beyond a successful build.